Peer-type checks across the network code compare `getPeerDescriptor().getType()` against bare integers 1 and 2, and comments have to explain which number means Host and which means Node. Replace these magic numbers with named constants so each check says what it means and cannot silently drift.

In the runtime node info manager, the loop over `searchArray` sets `proxyArray[i].setState(1)` whenever a routing entry's peer descriptor type equals the literal 2. The nearby comment calls it "peer type 2" with no word that 2 is a Node. The registration, system-list, product-list and system-information processors do the same with 1 and 2, and all but the product-list one carry comments mapping the numbers to Host and Node. I want the code itself to name the type, so I compare against `PeerDescriptor.NODE` and import `PeerDescriptor` into this file, which does not import it yet.

The switch is only sound if `PeerDescriptor.NODE` equals 2 and `HOST` equals 1, so I'll check that in the descriptor class. I'm only changing this condition. `setState(1)` stays a literal here, and the comment about state 1 overriding 2 and 5 stays as it is. A test should pin that a type-2 entry still sets state 1 and that other types leave the state alone.